The Kotlin compiler flags redundant casts in the poll option adapter and in several fragments, where a value is cast to a type it already has. These casts clutter the code and add warnings to the build. They should go, and behaviour must stay exactly the same.

In PollOptionAdapter, the binding is chosen with a `when` on `holder.dataBinding`, with branches `is ItemPollOptionIncomingBinding` and `is ItemPollOptionBinding`. Each branch then casts `holder.dataBinding` again to the type it just checked. Smart casts make that cast redundant, so I can simply assign `val binding = holder.dataBinding` in both branches. This holds only if `dataBinding` is a stable `val` on the holder. The cast being flagged as redundant suggests it is, but I should confirm that dropping it still compiles. I want to keep the `when` and not merge the two branches, because the two binding classes differ even though their bodies look the same.

The same cleanup applies elsewhere. There is the `as TextView` on `tvTimeType` in PhysicalActivityFragment. There is the `as FencesUnitTypeDomain` in SavedPlacesListFragment, along with its now-unused import. In NickelodeonGalleryFragment there is the `as GalleryModelView` cast, its import, and the comment warning that the cast might throw. Behaviour does not change. A clean build with the cast warnings gone, plus binding both poll layouts, is enough to check it.